Some parameter names on the tab manager are misleading. `isTabPinned` and `isTabLocked` call their position argument `appIndex`, and `getTabStateById` calls its id `setTabId`. Sibling methods use `index` and `identityId` for the same things. Rename them so the API reads consistently and callers are not confused about what to pass.

In TabManagerImpl, `isTabPinned(int appIndex)` and `isTabLocked(int appIndex)` pass the value straight to `store.getTab(...)` as a plain position. `getTabStateById(long setTabId)` feeds its argument into `indexOfIdentity`, and the interface already declares that method's parameter as `identityId`. So the names "appIndex" and "setTabId" hint at a different index space or id kind than the code actually uses. Why they were chosen is unclear. I'll rename them to `index` and `identityId`, matching the sibling methods `indexOfIdentity` and `findTab`.

This is purely a rename. Parameter names don't affect Java call sites or overriding, so behaviour stays identical, including the `index < 0` null return. I'll update the TabManager interface alongside so the declarations match. Other implementations or javadoc that mention the old names probably need the same touch, and that still needs a check. Existing tests should pass unchanged, and none are needed for the rename itself.